The hello-request failure path writes its log line through an opaque, unclear call, k4.a.a.d.b, not through the app's ordinary logging facade. That makes the message hard to read, hard to search for, and easy to misroute. The failure should be logged at error level through the standard logger, like the rest of the codebase.

When the hello message fails to serialize, HelloRequestSender builds a message containing the message number and the hello object. It logs that through k4.a.a.d.b with an empty argument array, then falls back to ObservableEmpty.INSTANCE, so nothing is sent. The name says nothing about level or destination. The other call sites being migrated suggest a mapping: the b variant becomes Timber.e, a becomes Timber.d, and d with a throwable becomes Timber.e(throwable, ...). So b here is an error log. I'll import timber.log.Timber and call Timber.e with the same message and objArr, and leave the empty-observable fallback alone.

I could wrap the call in a local helper. A direct Timber call matches the neighbouring files, so I'll use that. The message is concatenated ahead of time, and hello's toString could contain '%'. Timber probably skips formatting when there are no args, but that still needs a look. A test should force a null serialization and check for an error-level log and an empty observable.